Opening the gallery from a thumbnail grid is confusing to read and easy to get wrong. The grid hands the gallery the inverse of its own chat flag, so a reader has to trust a comment to know which set of attaches the gallery will show. When you tap a thumbnail in a chat's grid, the gallery should show that chat's attaches, and any other grid should show all attaches. That intent should be obvious at the call site. The fragment should also follow the base fragment's adapter contract.

Right now, tapping an attach in ThumbnailGridFragment calls PicsGallery.newIntent with the id, a bare boolean, `!isChat`, the attach id and the filter. The comment above it says the gallery takes the inverse of isChat. That negation is the trap. Nothing at the call site tells you what true means to the gallery, and a caller that forgets the `!` opens the wrong set of pictures. I want the gallery to take a named mode instead. That means constants on PicsGallery, IS_CHAT_ATTACHES and IS_ALL_ATTACHES, and the fragment picks one with `if (isChat)`. The intended mapping stays the same: a chat grid opens the chat's attaches, every other grid opens all of them. I am not just renaming the boolean parameter, because any other callers of newIntent would still pass raw booleans. That means newIntent's signature, the way PicsGallery reads the value back out of the intent, and every other caller all need a look and an update.

Alongside this, BaseAttachesFragment is moving from a `getAdapter()` method to an abstract `adapter` property. So here I override `val adapter` with a getter that casts `list.adapter`, and I switch the action-mode callbacks to set `adapter.multiSelectMode`. The getter still depends on the lateinit `list`, so it is only valid after onCreateContentView, and the doc comment should say so. A test should pin down that a chat grid launches the gallery in chat-attaches mode and a non-chat grid in all-attaches mode.